The ArtistsFragment view binder wraps every `finder.castView(...)` result in an explicit cast to the field's own type: ImageView, TextView, GridView, ListView, CustomButton, LinearLayout or RelativeLayout. Those casts repeat what the assignment target already says. They add noise and probably trigger redundant-cast warnings. The AlbumsFragment, PlaylistsFragment and AlarmsFragment binders should be cleaned up the same way, so all of them read consistently.

Binding behaviour must not change. Every view stays required. A missing id still fails with the quoted field description. A view of the wrong type is still rejected.

Today `bind` in ArtistsFragment$$ViewBinder does two steps for each field. It calls `finder.findRequiredView` with the id and a "field '...'" description. It then passes the result to `finder.castView` and casts the return value to the concrete widget type before assigning it to `target`. The fields covered are btnActionAdd, txtTitle, txtCount, gridArtists, listArtists, the four CustomButton tabs, alphabetFilterContainer and optsContainer. The existing comment above them still holds: every themed layout has to contain all these ids, including optsContainer where it is hidden.

The outer casts only make sense if `castView` returns a plain View. Dropping them assumes `castView` is declared with a type parameter that Java infers from the assignment target. Before I rely on that, I need to confirm the signature in the ButterKnife `Finder` in use. If it returns View, removing the casts breaks compilation rather than merely tidying. The AlbumsFragment binder's comment says `castView` checks the declared field type. That suggests it is generic and does its own checked conversion, so the outer cast adds nothing at runtime.

I am choosing to remove the casts rather than keep them for explicitness. With the casts in place, the widget type is written twice per field, once in the fragment's declaration and once here. If a field's declared type later changes, the binder has to change with it, and the stale cast becomes the thing that fails. Letting inference follow the field keeps the fragment as the single source of truth. I leave `findRequiredView` calls and their descriptions exactly as they are, so missing-id failures keep the same text. The other binders get the same edit. AlarmsFragment also has a pointless `(View)` cast on `findRequiredView`, and that can go too. This file has no such cast.

There are a few edge cases to check. Inference depends on each field's declared type in ArtistsFragment. If any field is declared more loosely than the cast it had, such as View instead of GridView, the inferred type changes, though the assignment stays valid. The widget-type imports at the top of the binder may now be unused and should probably be removed. I still need to look at whether anything else in the file references them. The `unbind` part below, which clears these fields, is unaffected by the cast removal.

For tests, the core point is that binding a real themed layout still fills all eleven fields with non-null views of the right types. A layout missing one of these ids, such as optsContainer, should still fail with the "field 'optsContainer'" description. A layout where an id points at a different widget type should still be rejected by `castView`, which confirms that type checking did not rest on the removed casts. A clean compile of all four binders is the first check.